The trigger-adapter provider classes still use the old `ObjectFactory` and `DependencyProvider` types, while the rest of the injection code has moved to `Provider2` and `InjectProvider`. `SurveyActionTriggerAdapterProvider` and its siblings need to match the current provider contract so that wiring stays consistent.

At the moment `SurveyActionTriggerAdapterProvider` implements `ObjectFactory`. Its three fields (adapter dependencies, experiments, survey registry) and its constructor parameters are all typed as `DependencyProvider`. The sibling providers are being moved to `Provider2` and `InjectProvider`. These include the player-state, layout-self-exit, feed-engagement and reel-sequence providers and the ad-slot emitter, so leaving this one on the old types would make it the odd one out in the graph. The fix is a type-only rename: implement `Provider2` and retype the fields and parameters. The assignments and the constructor's argument order stay as they are, so callers that pass three providers in the same order keep working.

The `get()` body probably only calls `get()` on these fields and casts the results. If so, it needs no change, but I still need to check that it doesn't name `DependencyProvider` anywhere, the way the reel-sequence class does in a local variable. Every place that constructs this class also has to pass `InjectProvider` instances. A test should confirm that each `get()` still returns a new adapter. It should also confirm that the listener is installed only while the pair's second slot is empty.